The history loader that reads the saved activity-chooser records back from disk is hard to read and maintain. It uses raw collection types with casts, and the local names are generic placeholders like fileinputstream, list, i, l and f, so nothing says what each value means. The sibling task that writes the history file and the model's registry code have the same problem. I want the reader cleaned up to match the rest of the code: typed generics and descriptive names. Parsing, error handling, stream closing and how records reach the model must not change.

ReadHistoryTask opens the history file through model.context.openFileInput and returns quietly if the file is not there. It then reads with an XmlPullParser. It skips to the first start tag and requires the root element to be "historical-records". For each "historical-record" element it reads the activity, time and weight attributes into a HistoricalRecord and collects the results in a raw List. Any XmlPullParserException, IOException or RuntimeException is logged under ActivityChooserModel.TAG, and the task returns. A finally block closes the stream and ignores errors from close. On success the records are inserted at index 0 of model.historicalRecords while holding model.instanceLock, and then work is posted to model.handler.

Nothing here is functionally broken. The trouble is readability. The raw List means the compiler cannot check element types. Names such as i, l, f and componentname hide meaning: i holds the parser event type, l is a timestamp, f is a weight. The writer, PersistHistoryTask, mirrors this code and is getting the same treatment, along with ActivityChooserModel.get and addHistoricalRecord. The reader and writer should read consistently, since they are two halves of one file format.

I'm keeping the change to names and types only. Restructuring is tempting. For example, the skip-to-first-start-tag loop and the two-step parsing could be merged, or a try-with-resources could replace the manual finally close. I'm leaving both alone. Try-with-resources would change behaviour: it adds exceptions from close as suppressed exceptions instead of swallowing them, and it might not fit the project's language level. Any shift in the catch scope could also change which failures get logged and which get swallowed. So the control flow stays exactly as it is. The list becomes List<HistoricalRecord> records, the stream becomes in, the parser becomes parser, the event variable becomes type, and the fields become activity, time and weight. In the constructor the parameter is renamed to model and assigned with this.model.

There are edge cases to keep intact. A missing file still returns before any parsing. A malformed root element or an unexpected element still throws inside the try and is logged. An attribute that fails Long.parseLong or Float.parseFloat throws NumberFormatException, which the RuntimeException branch still catches. On any error the task returns before touching historicalRecords, so a partial parse is never merged into the model. Records still go to the front of the list so that in-memory entries stay newest-last. Renaming the catch variables to e throughout is safe because each one is a separate scope.

No caller has to change, because the constructor signature keeps the same type. A test should do a round trip: write a list with PersistHistoryTask, read it back with ReadHistoryTask, and check that activity, time and weight match and keep their order. It should also cover a file with the wrong root element and a file with a non-numeric time. In both cases the error is logged and historicalRecords is left as it was. A missing file should also leave the model untouched.